The position table in PositionTask, like the other holding screens, reads profit, cost price and extra data through the alias accessors on PositionInfo: floatProfitAlias, costPriceAlias and extDataAlias. PositionInfo should have one name for each of these values, and every caller should read floatProfit, costPrice and extData directly. The table must look and behave exactly as it does now: the same colours for profit and loss, the same formatted and raw prices, and the same extra-data columns. This matters because two names for the same value make the model harder to maintain and can drift apart.

Today PositionTask fills each table cell from a PositionInfo. The row text colour comes from floatProfitAlias. Above zero, both text lines turn red. Below zero, both turn blue. At zero, the default colour stays. Column 1 formats floatProfitAlias with PriceFormatHelper and shows "--" for a NaN ratioProfit. Column 3 formats costPriceAlias. Column 9 prints costPriceAlias with a raw toString. Columns 7, 8 and 10 to 14 look up keys in extDataAlias, fall back to an empty string, and cast the result to String. Every one of these reads goes through an alias rather than the primary property.

The aim is to settle on floatProfit, costPrice and extData as the single names on PositionInfo. The alias names are probably being retired from the model, so every reader has to move. That covers PTHoldingViewModel, BaseHoldingViewModel's sort value, BaseTransactionHoldingViewModel's sort and cell colouring, WrapperPositionInfo's quantity and profit getters, and TransactionHelper's price lookup. I still need to search the rest of the project for any remaining uses of the alias names before treating the work as finished.

I could keep the aliases as forwarding getters so nothing downstream breaks. But then there are still two names for one value, and that is exactly what I want to end. Renaming the call sites one by one keeps every use pointing at one canonical property. It is a like-for-like name swap with no change in logic. I am deliberately leaving every comparison, format call and fallback as it is. That means the strict > 0 and < 0 checks, the "--" for a NaN ratio, and the ?: "" fallback followed by the String cast.

Some edge cases need a look. I have to confirm that floatProfit and costPrice have the same Double type the aliases had. Otherwise the comparisons against 0 and the calls to PriceFormatHelper.formatPrice would change meaning, or fail to compile. extData must stay nullable and map-like, because the code uses ?.get and depends on a missing map or key giving an empty string. The cast to String still throws if a value stored under one of these keys is not a String. This change leaves that behaviour as it is. Column 9's raw toString also has to keep printing the same number.

A test should build PositionInfo instances with a positive, a negative and a zero floatProfit. It should check that the red, blue and default colours land on both cellTextColor and cellTextColor2. It should check that column 1 shows the formatted profit and shows "--" when ratioProfit is NaN. It should check that column 3 shows the formatted costPrice and column 9 shows its raw string. It should also check that the extra-data columns return the stored string when the key is present, and an empty string when the map or the key is missing. The same sort and colour checks are worth running against the holding view models, so the rename is pinned down across all callers.